The level classes use names that no longer say what things are. In the maze level the second walker is called "renderer", its start tile is "finish", and its kind is "mode". In the base level the player's sprite is "boardRenderer", the end marker is "overlay", and the hooks are named for rendering rather than for what they do. Anyone reading the win/loss logic or writing tests has to translate every name in their head. Rename these fields and hooks so they describe the player, the bot, the end marker and the loss and win reactions, with no change in behaviour.

Right now MazeLevel keeps a second sprite in a field called `renderer`, and `boardRenderer` is the player. The tile where the walker starts is `finish`, while `endCell` is the player's goal. So "finish" is really the opponent's start, which is misleading. `mode` picks the walker through `ModeMapper.toIndex`. The overridden hooks are `createOverlay`, `createRenderers`, `drawBoard`, `drawOverlay`, `pauseRenderer` and `resumeRenderer`. In practice they build the end marker, build the sprites, draw the sprites, draw the trails, and react to a loss and a win. The comments already describe them in those terms, so the names are the problem, not the behaviour.

I'll rename along the lines of what each thing is. `renderer` becomes `bot`, `finish` becomes `botStart`, `mode` becomes `botType`, `overlay` becomes `endMarker`, and `boardRenderer` becomes `player`. The hooks become `createEndMarker`, `createSprites`, `drawSprites`, `drawTrails`, `showLoss` and `showWin`. In the base class `entities` becomes `layers`, `keyCells` becomes `reservedTiles`, `particles` becomes `hintArrows`, and `pathView` becomes `hintPath`. In `computeEndpoints` the locals follow suit: `pathBaseBot`, `distanceFromPlayer` and `distanceFromBot`. I'm not adding wrappers or deprecated aliases for the old names. Everything is public fields and overridable methods, so a half rename would leave overrides silently not overriding. I'd rather have the compiler flag every caller.

That override risk is the main edge case. MazeLevel overrides base hooks, and if the base renames `pauseRenderer` but a subclass keeps the old name, the subclass method just stops being called. Each override carries `@Override`, so a mismatch fails to compile. Still, I need to rename in BaseLevel and every subclass together, and check that BaseLevel's `draw` now calls `drawTrails`.

`createSprites` in MazeLevel declares a local that shadows the field. Today it's `ModeRenderer renderer`, and after the rename it is `ModeRenderer bot` alongside `this.bot`. The explicit `this.bot = bot` assignment must stay before `bot.select(grid.getPosition(botStart), true)`, and the comment about the hiding should remain. The rename touches behaviour nowhere else:
- `onWon` still compares the bot's tile to the end marker's tile.
- `showWin` still skips the base and sends message 2 to the player and message 1 to the bot.
- `showLoss` still calls super, then sends the bot message 2.
- `destroy` still nulls `bot` before `super.destroy()`.
- The ratio window logic in `computeEndpoints` is untouched.

I'll also update the doc comments that mention the old names, such as the class javadoc and the "update and the renderer hooks check for null" note, so they point at `update`, `showLoss` and `showWin`.

Other files reference these fields. TrapLayer reads the player sprite off the host. MazeGenerationTest checks `player.tile.tile` against `startCell` and `endMarker.tile.tile` against `endCell`. GamePlayTest walks `hintPath.path`, polls `player.queue`, iterates `layers` and checks `hintArrows.arrows`. Those all need the new names. Any other layer or level subclass probably does too, and I'll grep for each old identifier after the edit.

For tests, the existing generation and gameplay suites are the right guard. They should pass unchanged apart from the field names, which shows the rename is behaviour-neutral. A maze-level test would be worth pinning: the bot starts at `botStart`, `reservedTiles` contains that tile after `initLists`, and winning while the bot stands on the end marker's tile ends as a loss. That confirms the renamed overrides are still wired in.